Robolectric journey tests such as DietAndTourTest can pass even when the app catches an exception internally, for example in a try/catch that only logs. Such swallowed failures should fail the test, so that the suites report real breakage instead of hiding it.

Today DietAndTourTest, like the other journey suites such as HomeJobsTest, BloodJobsTest and StartPathTest, drives screens from intents under RobolectricTestRunner and asserts only on what it can see. If app code catches an exception and carries on, the test still goes green. I want one shared JUnit rule, built by AppDriver.noCaughtExceptions(), that each suite declares as a @Rule field typed as TestRule. The check then lives in one place instead of every test calling something in @After. A rule also wraps the whole test, @Before included, so failures during setUp are caught too.

How the rule spots caught exceptions belongs in AppDriver, and I still need to confirm how that hook works. Every suite gets the same field and the org.junit.Rule and TestRule imports. A test should pin down that a test whose code path swallows an exception now fails with that exception, and a clean path still passes.